On the quote model, the value that comes from the tick's circulation (the circulating share count) is stored and exposed as "transactions". The detail screen labels of 换手, 流通 and 市值 then read from methods named for average volume, transactions and turnover. The naming misrepresents what the numbers are, which makes the code misleading and easy to misuse. Quote and its callers should describe this value as circulation, turnover rate and market value, with no change to what is displayed.

In this activity, the tick's getCirculation() value is passed into Quote.setTransactions. The 换手 label is filled from getAverageVolume(), which is volume divided by transactions and returns 0 when transactions is 0. The circulation label uses formatTransactions(), and the market-value label uses formatTurnover(), which multiplies transactions by lastPrice. So all of these are really circulation, turnover rate and market value under the wrong names. I'll rename the Quote field to circulation, with its getter and setter. I'll also rename getAverageVolume to getTurnoverRate, formatTransactions to formatCirculation, and formatTurnover to formatMarketValue, and update the Javadoc to match. It is a pure rename, so the formulas, the 10000 threshold for 万 and the "--" fallbacks stay as they are.

Every caller has to move at once or the build breaks. That includes ProductManager, FavoriteManager, JsonParser.fillPriceInfo, ProductComparator's case 5, ProductListAdapter, and the chart listener that copies the value into a new quote. Because Quote is Serializable, renaming the field probably affects any persisted serialized quotes, so that still needs a look. Tests should confirm that getTurnoverRate gives 25.0 for volume 500 over circulation 20 and 0 when circulation is 0. They should also confirm that formatCirculation shows 1.50万 for 15000 and plain 10000 for 10000, and that formatMarketValue gives "--" when either factor is zero.